In IposController, the inner thread class that sends APDU commands is named in lowerCamelCase. Because of that its type name reads like the field that holds it. It should follow standard Java class naming so the code is easier to read and style checks stop flagging it. How command sending behaves must not change.

Today IposController declares a private inner class sendCmdThread that extends Thread. It has two constructors, one taking the APDU bytes and a flag, the other also taking a timeout. Both send methods set isRunning, construct this class and start it. The field it is assigned to is also called sendCmdThread, so a line like "sendCmdThread = new sendCmdThread(...)" puts a variable name and a type name that look identical side by side. That is confusing and breaks Java convention. The fix is to capitalize the class and its constructors to SendCmdThread.

I am keeping the field name as it is. The field follows lowerCamelCase correctly, and once the type is capitalized the two are easy to tell apart. Renaming the field would only add churn. The class is private, so the only references to its name are the two instantiation sites and the declaration itself. Still, I should search the file for any other use, such as a field type declaration or a cast, and update it too. Nothing about message handling, timeouts or flags changes. A build plus a quick send through both constructors is enough to confirm that.